The pages test suite covers journeys reached from the Top screen: news, the update prompt, member events, barcode/QR scanning and the FAQ. It does not cover the warranty and repair-service pages. These are reached from the reel-info tab of a connected reel's main-unit settings, deep inside the My Tackle area. Without a test, a broken button or a wrong URL on either page would go unnoticed. What is wanted is a test that follows that journey from Top and checks two things. The warranty button must open the in-app web view on the warranty page. The repair-service button must open the repair-service page.

The suite in this class drives the app under Robolectric. It starts from Top, clicks through screens, and inspects started intents with helpers such as `started`, `open`, `waitFor` and `CrArea.run`. The class doc comment lists the journeys covered: J04, J06, J17, J20 and J91. The warranty and repair pages (J93) are missing. Those pages sit much further from Top than the others, behind the connected-reels area, so I need a longer navigation path.

The path is as follows. Sign in, open Top, and tap `newXButton`. Dismiss the first-launch clock notice by clicking the positive button of the latest alert dialog. Then take the last started intent and open `NewXActivity` with it. In that activity I switch to tab 2 (My Tackle) with `changeTab(2)`. The tackle list lives in a fragment, `MReelMyTackleReelListFragment`, which is probably nested under other fragments. So I'll add a small recursive `FragmentManager.find` extension. It returns the first visible instance of the class, descending into `childFragmentManager` otherwise. Looking up views from the activity's root would be fragile once several fragments hold views with the same ids. A type lookup that requires `isVisible` avoids picking up a hidden or back-stacked instance.

In the recycler `myTackleListLayout` I wait for two children to be laid out. I pick the one whose texts include "My IMZ", using `single`, so a duplicate or missing entry fails loudly. I don't rely on position. Then I click its `detailMyTackleButton`, followed by `blockSettingInformationButton`, to reach `MainUnitSettingFragment`.

The reel-info tab is the second child of the tab strip inside `tabLayout`. I can't just call `performClick` on it. The comment I plan to write says the tab "answers a touch", so I send a raw `ACTION_DOWN` MotionEvent built from `SystemClock.uptimeMillis()`. That matches how the tab switches, though I should check it still works if the tab implementation changes. After running the loop, I call `started(area)` once and throw the result away. This is to drain any intents started so far, so that later `single()` checks only see what the buttons start. That relies on `started` consuming what it returns, which I believe is how the helper behaves but still need to confirm.

The assertions cover two buttons. Clicking `warrantyButton` must start exactly one intent. Its component must be `WebviewActivity` and its `url` extra must end with `pages/warranty`. Clicking `slpplus_button` must start exactly one intent whose `url` ends with `pages/repair-service`. I check suffixes rather than full URLs so the test doesn't depend on the host the local cloud stub serves. I assert the component only for the warranty page, on the assumption that both buttons open the same web view.

No production code needs to change. I need imports for `SystemClock`, `MotionEvent`, `Fragment`, `FragmentManager`, `NewXActivity` and the two fragment classes. The doc comment must list J93. The main risk is timing: the `CrArea.run` pauses of 2000–4000 must be long enough for the stubbed cloud and the fragment transitions to settle. I'm also relying on the local stub data to include a tackle named "My IMZ" among the first two entries.